The restore-location types in the file restore package are named in a misleading way. The class called PathMapping is really a whole table of mappings keyed by file suffix or id. The single mapping it hands back is called PathMappingEntry. Code such as the Exchange backup set's restore logic reads as if one mapping holds many mappings, which trips up anyone working on it. The table type should get a name that says it is the table of restore paths, and each single entry should be the "path mapping". Behaviour must not change, and every caller, including ExchangeBackupSet's constructor, has to use the new names.

ExchangeBackupSet keeps its restore locations in a field, restoreLocation, typed as PathMapping, and its constructor takes that type. The class uses the field as a table. It calls getEntry with keys like ".chk", ".log" and ".edb" to get a PathMappingEntry. It copies getMappingMap() into a raw HashMap. It calls setPath(id, fileName, dir) to redirect non-.edb entries into the backed-up logs folder. It reads each entry through getPath, getId and getFileName. So the container is named like an element, and the element carries a clumsy "Entry" suffix. That naming is the whole problem. The logic itself is fine.

I am renaming the types in the rset.file package. The table becomes RestorePathTable and the entry takes the freed name PathMapping. In this file that means swapping the import and retyping restoreLocation and the constructor parameter to the table type. Every local that held a PathMappingEntry becomes a PathMapping. That covers the .chk/.log lookups during storage-group creation, the .edb/.log lookups for databases, the log-redirect loop, and the cleanup loop over the mapping map. I considered keeping PathMappingEntry as a deprecated subclass or wrapper for a softer migration. Java has no type aliases, though, and a leftover subclass would keep the confusing pair alive. I would rather let the compiler force every caller over in one step.

Reusing the name PathMapping for a different concept is the risky part. A reference to the old table type that I miss will now resolve to the entry class. I expect that to fail at compile time, since the entry probably has no getEntry, getMappingMap or setPath. The raw-map loops are less protected because they cast pair.getValue() at runtime. I need to confirm the map values really are the new PathMapping instances, meaning the renamed entry class, so those casts stay correct and do not turn into ClassCastExceptions. The method names getEntry, getMappingMap, setPath, getPath, getId and getFileName should stay unchanged in the renamed classes. This file relies on all of them.

Beyond this file, the package's own classes need renaming, and so does whatever builds the table and passes it to the ExchangeBackupSet constructor. Other restore sets, plus DownloadFileSet or RestoreContext, may also refer to the old names and still need a look. A project-wide search for PathMappingEntry and for table-style uses of PathMapping should turn up the stragglers.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. Looking up ".log", ".chk" and ".edb" in the table should return entries with the same paths as before. The log-redirect routine should still move every non-.edb entry to the log entry's path and leave .edb entries alone. The cleanup pass should still walk each entry in the mapping map. Constructing ExchangeBackupSet with the new table type should work wherever it did before.